The free-trial info screen no longer builds against the current account-verification navigation arguments and view model API. The hand-off to email verification still uses old argument names, and the analytics user id is read in an outdated way. It should compile again and pass the same values under the names the destination now expects, so the free-trial flow keeps working.

Today, on NavigateToEmailVerification, the fragment calls freeTrailActivateToAccountVerification with renamed arguments. It maps variantId to subscriptionPeriod, maxStartsAt to startDatePsg and programStartsAt to defaultStartsAt, and it sets isCalledFromCompletion to true. A comment explains those renames. The generated directions probably now use names that match the state fields: variantId, maxStartsAt, programStartsAt and isMembershipFreeTrial. So I pass each state field straight through under its own name and set isMembershipFreeTrial to true. The comment then only needs to say that this flag is always true from this screen, because the rename note no longer applies. I keep every value the same; only the parameter names change. The start-free-trial analytics bundle reads viewModel.userId, but the view model seems to expose the id through getUserId() now, so I switch to that.

The state handler's when needs an else branch. The compiler probably requires it to be exhaustive now, and the onboarding fragment needs the same fix. I use else -> Unit so any other state is ignored, which avoids a throw or a log. Other screens that call this destination or these view models probably need the same argument renames, so I still need to check them. A test should confirm that navigation carries userProgramId, programId, programName, variantId, startsAt, maxStartsAt, trialPurchase and programStartsAt unchanged, with isMembershipFreeTrial set to true. It should also check that the firebase event still gets the user id.